The daily recommendation screen's result callback uses cryptic parameter names (b, s, o). This makes it hard to tell which value is the success flag, the message and the payload. Readers need names that say what each argument means, matching the other list screens being tidied the same way.

In DailyRecActivity.getData, the anonymous stark.common.base.a callback receives onResult(boolean b, String s, Object o). It casts o to List<StkResBean> and branches on b to either set or add to dailyRecAdapter, depending on whether page is 1. Nothing is wrong at runtime. The problem is that single letters hide the meaning, so anyone reading the branch has to guess that b is the success flag. I am renaming them to success, msg and data. I use the same names as the ChineseCartoonActivity callback so the screens read alike.

This is a pure rename. The cast, the page == 1 branch and the request arguments (page, 6) all stay as they are. Unlike the cartoon screen, this condition checks only success and not list emptiness. I am leaving that difference as it is rather than widening this into a behaviour change; it may deserve a separate look. No test is needed beyond confirming the screen still loads and paginates.